In the available-quantity fallback, the code reads the STEP_BDBZ field into a local named `nPrice` and passes it to GetDJSL. That value is not a price, so anyone maintaining the code is misled about what the frozen-quantity lookup is keyed on. The name should match the field, and behaviour must not change.

When KyNum is the sentinel "-99999999", this block works out the closable quantity itself. It reads STEP_BDBZ from jStockTemp into an int and passes it as the last argument of GetDJSL(TradeCode, tradeMarket, MMBZ, ...). It then subtracts that frozen count from the held count taken from STEP_DQSL, and the comment says the result never goes below 0. The local is called `nPrice`, but it holds the BDBZ field, not a price. A reader would probably assume GetDJSL filters frozen amounts by price and might "fix" the call to pass a real price.

I'm renaming the local to `nBdbz` so it matches the field it comes from. I'm leaving GetDJSL's signature and any parameter names inside it alone. That is outside this change, though it is worth a look later to see whether they use the same misleading name. The conversion, the arguments and their order, and the subtraction stay the same. No behaviour changes, so no new test is needed beyond the existing coverage of this path still passing.